Inside a Django `{% for %}` block, references to `forloop` (for example `forloop.first`) do not resolve, so they show up as unresolved variables. They should resolve to the enclosing for tag, and only within that tag's body, just as the loop variables do.

Today `DjangoForTag` walks its children and reports each `DjangoVariableReferenceImpl` before `in` as a declaration to the `VariableDeclarationProcessor`. Then it returns true. Nothing declares Django's implicit `forloop`, so a reference like `forloop.first` has no target. The tag itself is the natural target, since `forloop` describes that loop. I could hardcode the string "forloop" in the tag. Instead I'll ask `TemplateLanguageTagLibraries` for the containing file's language and use its loop-iterator name, so other template dialects can name it differently. The extra declaration goes after the loop-variable scan, and its result becomes the return value. That way a processor that stops early still stops.

The existing test should keep its checks and add `forloop.first` inside the loop. The `x` reference inside the loop must still resolve to the declared `x` at 7-8. `forloop` at 29-36 should resolve to the `DjangoForTag` spanning 3-14. The `x` after `endfor`, now at 74-75, must stay unresolved. Pinning that last offset also confirms that the for tag's scope still ends at its end tag.